The history screen tests for heart rate, sleep, steps and sport detail seed their data by calling the save use cases directly on converted entity lists. That skips the path real watch sync data takes, so the screens are never tested against data stored the way the app stores it. The tests should seed through the watch data-handling path instead.

Today HistoryHeartRateActivityTest clears the store with DeleteAllHeartrate and then saves the synced readings by converting them with HeartrateInfo.toEntityList and passing them to SaveHeartrate through the store helper. The sleep, steps and sport detail tests do the same with their own save use cases. Each of these repeats a conversion that the watch-side handler probably already does. If that handler ever adds filtering, merging or a different mapping, these tests would still pass while the real screens show something else. I'll seed through HandleData instead: handleHeartrate here, and handleSleep, handleDetailSteps and handleSportDetail in the sibling tests. That way the history screens are checked against exactly what a sync writes.

I keep the DeleteAllHeartrate call through store so each run starts empty. The SaveHeartrate and HeartrateInfo imports go away because nothing else uses them. One thing still needs a look: whether HandleData writes synchronously. If it does, the Robolectric activity built right afterwards sees the readings, including the one from 20 days back. The existing assertions on the pages should stay the same and keep pinning down which days show which values.